The car insurance record screen has three problems. When the query request fails with a network or server error, the waiting dialog stays up and the user gets no feedback. A malformed major-accident field can crash the screen. Granting a permission unexpectedly triggers a share. Leaving the screen can also leave the dialog attached. A failed query should close the wait, tell the user, and refund them.

The request callback's onFinished is empty today. From the new comment, a network or server error for this request only shows up there, because no response handler runs, so the wait dialog still shows. I'm putting the handling in onFinished and guarding on the dialog still showing. A success or a handled failure has probably already dismissed it, so the check keeps this branch from firing twice or after a normal result. Inside, I dismiss the dialog, call cancel() to stop the timer, show a sure-dialog saying the query failed and a refund will follow (its button finishes the activity), and call refundMoney(). I still need to confirm that the other callback paths really dismiss the dialog. Otherwise a successful query could get refunded.

In the accident parsing, the code reads strs[1] and higher indices but only checks length > 0, so a short comma-separated string throws an index exception. I'm raising the guard to length > 3. I should check which highest index is actually read and that the bound covers it. onPermissionsGranted calls shareImg() on any grant, which shares without the user asking, so I'm removing that call. On destroy, cancel() already stops the timer; I'm also dismissing a showing dialog to avoid a leaked window. Tests should cover a failed request leading to dismissal, the message, and one refund; short majorAccident input not crashing; and destroy with the dialog open.